In the pay-method picker on the confirm-order screen, and the same picker on the gasoline-packet screen, tapping WeChat, Alipay or balance marks that option as chosen. The previously chosen option stays marked, so switching methods can leave two or three options checked at once. That misleads users about which method will be charged. Only the option just tapped should show as selected, like a normal single-choice control.

Each of the three click listeners in ConfirmOrderPresenter sets choosePayID (3 for WeChat, 2 for Alipay, 1 for balance). It then sets its own indicator, iv_choose_wx, iv_choose_alipay or iv_choose_blance, to iv_recharge_choose and carries on with createOrder or showExceptionalInput. Nothing ever sets the other two indicators back to iv_recharge_unchoose, so the icons keep whatever state earlier taps left them in.

The simplest fix is for each listener to set the other two icons to unchoose before marking its own. I could move this into a helper that renders the icons from choosePayID, which would be tidier. But three small listeners with an explicit reset each keep the change local and easy to read.

GetGasolinePacketPresenter has the same listeners with the same bug, so I'm fixing it in the same way. Otherwise the two screens behave differently.

The reset has to happen before createOrder or showExceptionalInput runs, so the icons are already correct if a dialog opens or payment starts. It is still worth checking what the icons look like when the picker first opens and whether the views are reused between openings. That is probably fine, but I haven't confirmed it.

A test should tap each option in turn, in any order, and assert that exactly one of the three indicators holds iv_recharge_choose and that it matches choosePayID.